The reporter lookup in the issue-report screen is unreliable. After the user pauses typing, a Jira user search runs, but an older search that finishes late can still produce the suggestions and status icon, so the list may not match the name now in the box. The lookup should only ever reflect the most recent text. The helper consumers and listeners that drive this screen also need to read and update its loading indicator, status image, reporter field and current selections (type, area, reproducibility, locale), and today they cannot.

Right now `ReportIssueView` feeds `RxTextView.textChanges(reporter)` through `ReportIssueSearchingConsumer`, debounces for 500 ms, and then uses `map(JiraUserSearchFunction.instance)` before observing on the main thread and handing the result to `JiraUserListConsumer` and `ImageSubscriber`. A plain `map` turns each debounced string straight into its result, so nothing drops an outdated search when newer text arrives. That is the gap I want to close: only the latest query should reach the UI.

My fix is `switchMap(JiraUserSearchFunction)`. When new debounced text comes in, the earlier inner search is dropped, so a slow response for an old prefix can't overwrite suggestions for the current one. I could keep `map` and add a check that compares the returned query with the field's current text, but that puts bookkeeping in every consumer, while `switchMap` gives the rule directly. This needs `JiraUserSearchFunction` to be usable as the function itself and to return an observable source, not a plain value. I still need to check its declaration and adjust it to match.

The consumers get `this` and work on the view's fields, and they probably live outside the class, so `private` blocks them. I'll make `reporterLoading`, `reporterImage`, `reporter`, `selectedType`, `selectedArea`, `selectedRepro`, `selectedLocale` and `locales` internal. Once those properties are internal, their types can't stay private: `IssueType` and `Reproducibility` lose `private`, and `LocaleItem` becomes internal. `Area` isn't private in the lines I'm touching, so I leave it alone. `type`, `attachment` and the other bound views stay private because nothing outside needs them.

For tests, the key case is ordering. Emit one text, let its search stay pending, then emit a second text after the debounce. The old result must never reach `JiraUserListConsumer`, and the loading and status views must end in the state for the second query. Text typed within 500 ms should still cause a single search. A basic compile check, with the consumers reading `selectedLocale` and `locales` from outside the class, confirms the visibility changes are enough.